The BLE link test only registers the BLE scanner with the session manager, so it never exercises how the router behaves when another transport is also registered. Closing a lock that BLE does not know should fall through to the other transports. When one of those transports was never connected, the close should still complete without failing. The test should cover that case.

Right now the test builds a SessionManager that holds just the BleDeviceScanner and wraps it in a DeviceSessionRouter. It then drives a scanned lock through Robolectric's GATT shadows and checks that a disconnection reports the serial as an error. With only one transport registered, nothing checks what the router does with a serial that BLE has never seen. I expect close to fall through to the other sessions, probably in order. A transport that was never connected is the fragile case, because it may hold no state at all.

I'll register an NfcTransport built from the same app context next to the BLE scanner. After the disconnect assertions, I'll call router.close with an unknown serial, 0000000001. There is no explicit assertion. The test passes as long as close asks NFC without throwing. I still need to check that constructing NfcTransport under Robolectric has no side effects that disturb the earlier BLE steps.